MenuMoreViewModel imports the shared remote-config interface under a misleading local alias, MenuMoreFirebaseRemoteConfig. This suggests a screen-specific or Firebase-specific type that does not exist. Readers should see the real RemoteConfigApi type so the dependency is clear and matches other view models.

Today MenuMoreViewModel imports app.config.RemoteConfigApi under the alias MenuMoreFirebaseRemoteConfig and declares its firebaseConfig constructor parameter with that alias. The alias adds nothing and misleads. It hints at a menu-specific or Firebase-bound config class when the type is just the shared RemoteConfigApi. The same habit appears in ModelPlayerViewModel as UseCaseRemoteConfig, so I am dropping both aliases together for consistency. I will use the plain import and the plain type name in the constructor.

This is a naming change only. The runtime type does not change, so DI wiring and callers that pass a RemoteConfigApi should keep working without edits. I am leaving the ConnectorService as ConnectivityMonitor alias alone, because it is out of scope. I am also keeping the property name firebaseConfig so that uses inside the class need no changes. Nothing new needs a test; the existing code should simply compile and the tests should pass as before.